The discussion group detail screen shows only the group's name and a member count. You can open the full member list from the count row, but the detail page itself never shows who is in the group. Users expect the member avatars on the group page, the way other chat apps show them, and they want a tap on an avatar to go straight to that teacher's page. The count row should still open the member list. The avatars should show up once the group info has loaded.

Today the activity reads the group id from the "userID" extra. It makes the tv_members row clickable and sends a GroupInfoRequest. When the request succeeds, it fills tv_group_name from "groupName" and sets tv_members to a count built from the size of "memberList". The member maps are counted and then thrown away, so there is nothing to show the members with. The layout needs a grid for them, rv_members, and that grid probably has to be added to the layout resource.

I'll keep the members in a list field on the activity and hand that same list to ParentGridAdapter, which already lays out avatar cells. Its cells carry iv_parent and tv_parent, and it already has an item click listener, so I don't need a new adapter. A RecyclerView with a GridLayoutManager of 4 columns fits a row of avatars. In the success callback I add the "memberList" entries to that shared list and call notifyDataSetChanged. I add to the existing list rather than replacing it, so the adapter keeps pointing at the same object. The adapter is built in onCreate before the request starts, so an empty grid shows until the data arrives. The count row and its click handling stay as they are.

A tap on an avatar goes through Navigator.openTeacherDetail with the member's "userID" and "photoUrl". I use Navigator rather than building an Intent here, so the screen opens the same way as the teacher page does elsewhere. The grid cells show names from the member maps. I still need to check which key ParentGridAdapter reads for the name, because group members are teachers and their maps probably carry "teacherName" rather than a parent's "name". Along the same lines, GroupMembersActivity should move from a plain string ArrayAdapter to TeacherListAdapter over the raw member maps, so both screens keep the full map data.

For the test, I'll start the activity under Robolectric against the test server with "userID" 1. I'll wait until the grid adapter has items, then measure and lay it out. The test checks that there are two cells and that the second cell's tv_parent reads "张老师". It then clicks that cell's iv_parent and checks that the next started activity is TeacherDetailActivity with "userID" "2". That covers the data binding, the click wiring and the extra handed on.